The body-info presenter and its weight and height dialog click listeners are full of redundant casts: `(EditText)` on every `findViewById` result, `(byte)` on a sex value that is probably already a byte, and `(int)` on goal values that are probably already ints. They trigger lint and IDE warnings and make the code harder to read. I want those casts gone while the behaviour of the weight, height, profile and goal flows stays exactly the same.

Right now each dialog helper inflates `dialog_editweight`, and every `findViewById` lookup for `dialog_weight_proportional` and `dialog_weight_small` is wrapped in an explicit `(EditText)` cast. `findViewById` is probably generic in the SDK level we build against, so its return type is inferred from the declared `EditText` variable and the casts do nothing. The same pattern shows up in the presenter's weight and height editors and in the `onClick` methods of `WeightInputListener` and `HeightInchesListener`. I'll clean them all at once so the warnings don't linger in one place.

Two spots need more care than a mechanical edit. `tem.sex = (byte) profileData.sex` only loses nothing if `profileData.sex` is already a byte. The line just above assigns `(byte) measureManager.getSex()` into it, which suggests it is, but I'll check the field declaration. The goal line `tem.highTarget = (int) (valueThree) * 1000` casts before it multiplies. If `valueThree` and `valueTwo` are ints, dropping the cast changes nothing. If either were a float, the cast truncates first, so removing it would change the result. I'll confirm their types. If they are floats and the targets are int fields, the compiler should refuse the assignment anyway, which gives me a backstop.

No logic changes beyond that. The empty-field early return in the listeners, the `%02d` formatting and the foot/inch arithmetic all stay as they are. A test, or at least a manual pass, should cover the following. The weight and height dialogs still open and pre-fill both fields. The listeners still parse input and return early on an empty whole-number field. `sendGoal` still receives the thousand-multiplied high and low targets. The profile's sex byte is still sent unchanged, including when it falls back to the manager's value.